The VIP center screen no longer builds against the current shared order and login helpers. Its call to create an order still uses the old argument list, and its agreement-info lookup still passes the user's open id and device id. An early exit inside a background block names a lambda label that does not match the enclosing call. The imports also list classes the screen does not use. The screen should compile again and keep its behaviour: fetching the agreement info, creating the order, dismissing the loading indicator and handling the result.

Today the fragment's purchase flow runs in a background block. It asks `loginUtils.getAgreementInfo` for agreement details, passing `userOpenId`, `DeviceUtils.getDeviceId()`, the version name, the package name, the channel and more. If that lookup fails, it shows a toast and leaves the block with `return@runInBackground`. After that it calls `OrderApi.createOrder(selectedProductId, payType, pageName)` and checks `loginDo.second`. Other callers are moving to `OrderApi.createOrder("", ...)` and reading the result as a pair through `first` and `second`. So `createOrder` probably now takes a new leading string argument, and the agreement lookup probably no longer takes the open id or device id.

The fix is to follow those signatures instead of working around them. I pass `""` as the new first argument, the same as `MyVipFragment` and `NewUserActiveDialog` do, so all callers stay consistent. I drop the two leading arguments from `getAgreementInfo` and keep the rest in order. The enclosing call is probably now `submit`, so a labelled return must name `submit`. Otherwise Kotlin rejects it or returns from the wrong scope. The existing `second != null` check already uses the pair form, so it stays as it is.

I also remove imports the file does not use: `VipActionManager`, `BillingManager`, `CustomerServiceHelper`, `DateUtil`, `Internationalization` and `ResourceUtil`. I drop the `utils.LoadingHelper` import too. `LoadingHelper.dismissLoading()` is still called, though, so I need to check that the name resolves through another import or the same package. A test should pin down three things: the early return still skips order creation when the agreement lookup fails, the order request goes out with the selected product, pay type and page name, and the loading indicator is dismissed before the result is handled.